On the stream list screen, pulling down to refresh does not reliably reload the latest two months of records: the refresh request carries no date window, so it can return the wrong range. Pulling up before any page has loaded can also fire a request built from an empty end date. Refresh should always show the last two months up to today, and pull-up with nothing to continue from should end quietly.

In the pull-down branch (case 0) of the switch, the code throws away the old `waterStreamVos`, creates a fresh list and fills the `stream` map with `userId` and, unless the type is empty or "ALL", `actionTypeCode`. It never sets a date range. The initial load builds its own local `streamMap` with a window from two months before today to today, but refresh does not repeat that. So the server either gets no window or, if `stream` keeps values between calls, stale dates. My fix is to compute the window again on every refresh. I store `beginTimestamp` as two months before the current yyyy-MM-dd date, using `DateUtil.formatAddMoth`, and put it into `stream` with `endTimestamp` set to today. That matches the first load, so a refresh always restarts from the newest window rather than wherever paging left off.

The pull-up branch (case 1) reads `endTimestamp`, the prevDate from the last response, and subtracts two months from it. If that value is empty, because no response has set it yet or the server sent none, the date math and request are meaningless. In that case I call `mRefreshLayout.onPullUpRefreshComplete()` so the spinner stops, then break out. I still need to check whether code after the switch sends a request regardless. A test should confirm two things: refresh always sends today's two-month window, and pull-up with an empty `endTimestamp` sends nothing and completes the pull-up.